The Jce message classes deserialize through opaque single-letter stream calls such as `a(...)` and `b(...)`. Nobody can tell from them what is being decoded. Reading code should use descriptive stream method names so field decoding is understandable and consistent across every message class. Decoded values must not change.

In GetRoomHistoryMsgInfo.readFrom, `type` at tag 0 comes from `_is.a(this.type, 0, false)`. The two nested structs at tags 1 and 2 come from `_is.b(...)`, which is passed the shared `cache_tContentMsg` and `cache_tContentGift` prototypes. The letters give no hint of what each call decodes, so reviewers have to check the stream class every time. I'm switching these to the readable `read` overloads on JceInputStream. Overload resolution on the argument type picks the primitive versus struct variant, so a single name covers both. Elsewhere strings use `readString(tag, required)`, because with no default value to pass there is nothing for overloading to resolve on.

This rename spans many message classes. NoticeRoomMcEvent and probably others need the same pass. Tag numbers, the required flags, the lazy creation of the cache templates and the ascending tag order all stay as they are. I still need to check that each `read` overload maps to the same decoding as the letter it replaces. A round-trip test of writeTo then readFrom should pin down `type`, both nested structs, and the case where tags 1 or 2 are absent.